The four header bytes after the command in `BaseProtocol` are exposed as `targetAddress`. That name is misleading: the field holds the frame ID, and the push-message acknowledgement echoes it back as a session id. Readers mistake it for a routing address next to `targetId`. The field should be named for what it is, a 4-byte frame ID, so parsing code, callers and tests read correctly.

Right now `parse` reads the header in a fixed order: a 3-byte magic, 2 bytes of version, 2 bytes of command, then 4 bytes into a local called `targetAddress`. The result goes into `protocol.targetAddress`. The public field's comment calls it "目标地址" (target address), which sits oddly beside `targetId`, an 8-byte target ID. In practice the value is an identifier for the frame. `WanConnection` passes it to `PushMsgProtocol.setSessionId` so the acknowledgement carries it back. `ProtocolFrameTest` checks that the parsed ack holds the session bytes in that slot. So the name is wrong, not the behaviour.

I'll rename the field, the parse local and the assignment to `frameId`, and update the comment to say it is 4 bytes. Byte order and sizes stay exactly the same, so the wire format is unaffected. I'm not adding a compatibility alias, because that would keep the misleading name around. Every reference has to change with it. That includes the `WanConnection` push-message branch and its explanatory comment, plus the test assertion. I should also search the project for any other user of `targetAddress`, such as request builders. The existing test should still pass unchanged apart from the rename, showing that the parsed `frameId` equals the session bytes and that the frame checksum still sums to zero.